The live details screen of a channel's event, opened from Home, is checked for its title, channel name and description, but nothing confirms how the channel, the day and the programme's time are laid out. On a phone-sized screen of 320 dp these labels could wrap onto a second line, and the time label could show something other than the event's formatted time frame, without any test noticing. The Job 8 test should state that each of the three labels fits on one line at that width and that the time reads as the event's start-to-end time frame.

The test for this screen opens live details from Home. It collects the visible texts under `content_view` and checks that they contain the event's title, "101 RNT One" and its description. It then walks the past, airing and future cases and checks the offered actions. The labels `fragment_media_details_label_chanel`, `_date` and `_time` are never looked at. So a wrapped label, or a time label with the wrong format, still passes.

A line count only means something if text is measured the way a device measures it. Robolectric's default graphics mode probably does not measure glyphs faithfully, so `getLineCount()` could report a single line regardless of width. I want to set `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, with a short comment saying why. That change affects every test in the class. I still need to check that the rest of the test behaves the same under native graphics. The 320 dp width presumably comes from the device configuration the test runs with, and I should confirm that before the comment names it.

For the time text, I don't want to hard-code a string. It would depend on the clock and the locale. I'll compare the label's text with `FormatterUtils.formatEventTimeFrame(event.startDateTime, event.endDateTime)`, the same formatter the screen probably uses. That import needs adding. The test should assert a line count of exactly 1 for all three labels, right after the existing content check. I'll also update the class comment to say the screen shows the channel, day and time.